Several UI test classes each carry their own copy of view-tree searches and the sign-up-then-log-in steps, and the shared test device code has small redundancies. I want one shared set of test steps and a tidier device lookup, so tests stay short and consistent.

While moving the duplicated tree walks and login sequences out of the individual test classes into the shared account steps, I also read through `Device`. When it pushes a new controller, it guards stopping the previous one with `!stack.isEmpty() && stack.size() > 1`. The first check adds nothing, because a size above one already implies a non-empty stack. I'm reducing it to `stack.size() > 1`, which keeps the same behaviour.

The key lookup calls `views()` twice: once for the id-name pass (with an optional `#n` index) and again for the text fallback. Each call probably gathers every view under the tracked decors, so the tree gets walked twice. Taking one `List<View>` up front avoids that, and both passes then search the same snapshot, with id match tried before text match as before. Existing tests that find views by id, by `name#n` and by visible text should still pass unchanged.